The report attribute-name and attribute-value methods in PTReport, plus the log-info lookup, are cluttered with redundant casts. The worst is the double cast (Object)(String) on every read of the REPORT_NULL_VALUE parameter, repeated across a dozen fallback branches. It makes the code harder to read, and linters or compiler warnings about redundant casts flag it. I want these casts tidied so each line says only what it needs to. Behaviour must stay exactly the same: the same strings returned, the same empty-string fallback when the parameter is unset, and the same log formatting.

In both the attribute-name routine and the attribute-value routine of PTReport, the fallback path is the same each time. It fetches REPORT_NULL_VALUE through getLocalParam, casts the result to String and then straight back to Object, and stores it in reportAttrName or reportAttrValue, which are Object-typed locals. It then returns "" if the value is null, or the value cast to String otherwise. This block appears after a failed cast of queryData, when currAttr is null, when the attribute name is empty or a placeholder such as {BLANK} or {LINE}, when formatting throws, and when the formatted value is null or empty. The log-info method near the end does something similar. It casts the result of getAttrValue(attrName) to Object before storing it in infoObj.

The outer (Object) cast never does anything. Any reference type can be assigned to an Object variable without a cast, so it is pure noise. The inner (String) cast is different. It is a checked downcast, so it matters only if getLocalParam returns something other than String; in that case it throws ClassCastException at that point. I keep the (String) cast and drop only the (Object). That way, if the parameter somehow holds a non-String, the failure stays on that assignment and does not move to the later (String) cast in the return. For getAttrValue I drop the cast completely. I should confirm that getAttrValue returns a reference type. If its return type is Object or String, the cast is redundant. If it returns a primitive, the assignment autoboxes, so the generated code is probably the same either way.

I could go further and retype reportAttrName, reportAttrValue and infoObj as String and remove the downstream casts such as ((String)reportAttrName).length(). I am not doing that here. Those locals also receive values like the GetAlias(role) result and formattedValue from getReportFormattedValue, and they are passed around as Object. Changing their types would mean re-checking each assignment's static type and could change where a ClassCastException surfaces. I could also pull the repeated null-value fallback into a helper, but that changes the structure of many branches, and I want this to be an obviously behaviour-preserving cleanup. Retyping and extraction can come later on their own terms.

On edge cases: when REPORT_NULL_VALUE is unset, getLocalParam presumably returns null. Casting null to String succeeds, so the method still returns "". The exception-swallowing around getReportFormattedValue is unchanged, and so are the {LINE} comment and the handling that depends on it. The surrounding lines, including the (Object) casts on currAttr.getName() and GetAlias, are outside this cleanup and stay as they are.

Nothing else in PTReport has to change, since none of these methods change their signatures. I should make sure no other class relies on these locals, which it can't, because they are method-scoped. I will do a quick compile to confirm the removed casts introduce no type errors.

Tests should pin down the observable outputs. For the attribute name and the attribute value, a null currAttr should return REPORT_NULL_VALUE, or "" when that parameter is unset. A {BLANK} attribute should give the null value for both name and value, and {LINE} should give it for the name. A formatter that returns null or an empty string should fall back to the null value. Finally, the log-info path should still run the attribute value through formatLog using the REPORT_ENCODING charset when REPORT_LOG names an attribute.